When several threads log activities at the same moment, the stored day field sometimes fails to match the record's own timestamp, or the formatting fails outright. Concurrent logging must always give each record a day that agrees with its timestamp, because reports group activity by day.

ActivityManager keeps a single static SimpleDateFormat, DAY_DATE_FORMAT, and uses it to turn each model's timestamp into the eight-digit yyyyMMdd integer for setDay. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can interfere with each other. The result can be a day that belongs to another thread's timestamp, or text that Integer.valueOf cannot parse. The comment above that line says the two fields always match, and that only holds with one thread. I'm wrapping the formatter in a ThreadLocal with withInitial, so each thread gets its own instance and only the call site changes to DAY_DATE_FORMAT.get(). Synchronizing on the shared instance would also work, but it serializes every log call. Creating a new formatter on each call would add an allocation every time. I'm keeping the yyyyMMdd pattern and the default zone exactly as they are.

A test should run several threads that log many rows at once, with a TimeFactory that returns different timestamps per thread. For every row it should check that day equals the timestamp formatted as yyyyMMdd, and it should check that the row count matches the number of calls made. That count matters because a parse failure would drop rows.